On the instant order ride screen, two things misbehave. First, when a passenger has no comment, the contact-phone logic hits an exception instead of just finding no phone in the note, so the contactPhone value is never used. Second, stopping the screen's timers leaves the remaining-time countdown running after the others stop. Both should behave cleanly.

filterPhoneFromCommnet calls indexOf("&&") on the note without checking it, so a null passenger comment throws. In the onTrigger handler, the comment already admits that a null comment throws and lands in the catch. That catch skips the rest of the block, including the code that should prefer contactPhone from getSavePassengerInfoInApp. I'll add a null check in filterPhoneFromCommnet itself so it returns null, which every caller wants, and update the onTrigger comment so it says no phone is parsed. Guarding at the one call site instead would leave other callers exposed. Separately, stoptimertask stops the order-condition and over-time timers but never the remain-time timer, so that countdown probably keeps ticking after the screen stops. I'll add uiOps.stopRemainTimeTimer() beside the other stops. Whether stopping it is harmless when it was never started still needs a look in uiOps. Tests should cover three things: filterPhoneFromCommnet(null) returns null, a note containing "&&" still yields the prefix with "聯絡電話:" stripped, and stoptimertask stops all three timers.